ROProfile now lives in the legacy core network module's remote-objects package, not in model.data.remotemodel.objects. This file still imports it from the old package, so it no longer resolves and the build breaks. Point the reference at the new location so it compiles again.

This file imports ROProfile from com.zenveria.seven.model.data.remotemodel.objects, next to ROStatistic, ROOneOnOneChallenge and ProfileConnectionStatus. The class now sits under com.zenveria.seven.legacy.core.network.model.remoteobjects, and other callers (view models, use cases, data sources, endpoint request classes) are being pointed there too. The fix is to change this one import and leave the rest alone. The other remote-model imports in this file, including the enums and the helpers ROGeneralResult and ROProfileResult, keep their current packages.

A typealias or re-export in the old package would also cover this, but then two names would exist for one type and the move would be half done. One thing still needs a look. ROProfileResult, and possibly other imported types, may expose ROProfile in their signatures. If so, those files must import the new package as well, or the types won't match here. The test is simply that the module compiles and existing profile-related tests still pass.